The settings screen's setup code is hard to follow because its local variables have numbered names: layout1 through layout5, radioGroup1 through radioGroup3, editText1 and editText2, ok1 through ok3, cb1 through cb5, and b1 through b5. There are also throwaway names like temp, tmp, s1 and s2. Anyone changing the homepage, search engine, address-bar or clear-data sections has to keep checking which number means what. I want the names to say what each view or value is. The screen's behaviour, the stored preference keys and the result sent back to the caller must stay exactly the same.

The setup method builds four sections from views it looks up with findViewById: homepage, search engine, address-bar display and clear-data. Every local gets a positional name. layout1 is the homepage panel and layout2 the custom-homepage box. layout3 and layout4 are the engine equivalents, and layout5 is the clear panel. radioGroup1 to radioGroup3 hold the choices. editText1 and editText2 are the custom inputs, ok1 to ok3 are the confirm buttons, and cb1 to cb5 are the clear checkboxes. The saved strings read from preferences are called temp and tmp, and the typed input is s1 or s2. None of this is wrong, but the names hide the structure, and the homepage and engine blocks look so alike that mixing them up is easy.

The remedy is a pure rename that ties each name to its role. I'll use homepageLayout and customHomepageLayout, engineLayout and customEngineLayout, homepageGroup, engineGroup and addrGroup, homepageInput and engineInput, homepageOkButton, engineOkButton and clearOkButton, and clearLayout. The checkboxes become cacheCheckBox, formdataCheckBox, historyCheckBox, storageCheckBox and cookiesCheckBox. The saved values become savedHomepage and savedEngine. I could pull the duplicated homepage/engine logic into a shared helper, since the code practically invites it. But that changes structure, and with it the risk around listener ordering, so I'm keeping this to naming.

Inside the two OK handlers the input string can simply be called text. Each handler is its own anonymous class scope, so the name does not clash between them. In the clear button handler, the five booleans b1 to b5 exist only to be passed straight to putExtra. I'll inline the isChecked() calls instead. The order of the isChecked() calls and the extra keys (ClearCache, ClearFormdata, ClearHistory, ClearStorage, ClearCookies) stay the same, and so does setResult(1, intent).

Some things must not change. The radio groups are checked from the saved value before their change listeners are attached. Renaming must not reorder that, or restoring state would start staging edits. The address switch keeps its odd case order, with default between "title" and "website". Only the variable name in it changes. The preference keys "Homepage", "HomepageEdit", "Engine", "EngineEdit" and "Addr", the default strings, and the toast texts are all left untouched. The field names homepageUrl, engineUrl, addrButton, clearDataButton and the switch fields are probably used elsewhere in the class, so I leave them alone. I also leave the radioGroup and i parameters inside the listeners, and the flag and s locals. The rename covers only method-local variables.

Since these are locals, nothing outside the method can refer to them, and the compiler will catch any use I miss. I just need to make sure every reference inside the anonymous listener classes is updated. Those classes capture the final locals, so a stale name would fail to compile rather than silently bind to something else. This is why the captured views stay final under their new names.

A test should confirm behaviour is unchanged. Picking each preset still writes its URL and hides the custom box. Choosing custom shows the box and writes no URL until OK. An empty OK removes the key and clears the edit flag. A typed host without a scheme gets the http prefix. The clear OK returns result code 1 with the five booleans matching the checkbox states. Reopening the screen restores the right radio selection without staging edits.